The network tasks don't agree on the server base URL or the list-animation helper. Some use AppConfig.serverUrl, others apiBaseUrl or videoApiBase, and PriceFormatter is called under several names. VideoCollectTask should use the same single base URL and helper as the other tasks, so the code stays consistent and builds.

VideoCollectTask posts the vidCollect request to AppConfig.serverUrl plus the string resource. In silent mode, once the liked-videos list is rebuilt, it calls PriceFormatter.attachAdapter to wire the adapter into the recyclerView. The sibling tasks are moving to one base-URL field, AppConfig.baseUrl, and one helper name, PriceFormatter.setLayoutAnimation. That includes ForecastLoadTask, MediaFilterTask, UpdateViewCountTask, StoreVideosMoreTask and the video search in ActivityNewSearch. If this file keeps the old names, it is the odd one out, and it probably breaks the build if the old names go away.

The fix is to use the shared names here too. The request body, the token parameter, the null check on listAdapter and the refresh handling stay as they are. The request URL for the collect endpoint should still end in the vidCollect resource. I still need to look at the other files that aren't updated yet for leftover serverUrl or attachAdapter references. A test should check that the request is built from baseUrl and that silent mode still stops the refresh spinner.